The showings section no longer builds against the current versions of our shared UI helpers. Several of the helpers it calls have been renamed or moved: the rounded-corner and circle shapes, the clickable and background modifiers, the composition-context accessor, the divider and its padding, and the way the forward-arrow icon and the click callback reach the dark icon button. The section should compile again and look and behave exactly as it does today. That means the same sizes, corner radii, click areas, dividers and icons, so that the saved-properties screen keeps working.

The section draws the saved-properties showings. There is a full-width "show all showings" button with a forward arrow, 48 dp high with 4 dp rounded corners. Each showing is a clickable row with 16 dp symmetric padding, a 64 dp thumbnail or missing-image placeholder clipped to 4 dp corners, a text column, and a 40 dp circular calendar button drawn with a shadow, a clip and a card-coloured background. A divider separates the showings, and there is none after the last one. Many calls into the shared helpers go through names that the updated helpers no longer offer. Examples are `DimensionFactory.roundedCorner`, `DimensionFactory.circleShape`, `ClickableFactory.clickable$default`, `ShapeFactory.background`, `compose2.compositionContext()`, `DividerComposable.Divider`, `PaddingModifierFactory.paddingVertical` and `IconPainterFactory.painterResource`.

The cause is a rename and reshuffle across the helper layer. The neighbouring files make the same kind of move: to a clickable from `EnabledClickables`, to `ShapeFactories` and `ShapeRef` for shapes, and to new rounded-corner factory names. So this file follows the same mapping, except that for rounded corners it uses `roundedCornerShape`, the name the loan banner moves away from, rather than `roundedCorners`. I use `DimensionFactory.roundedCornerShape(4.0f)` for every 4 dp clip, and `EnabledClickables.clickable` with the same arguments, including the trailing 15. The circle becomes `ShapeFactories.circle`, typed as `ShapeRef`. The background call becomes `BackgroundModifier.background`, and I keep `DefaultShapes.rectangle` as the background shape. Every composition-context lookup becomes `getCompositionContext()`. `RoundedShape` is no longer imported, and `EnabledClickables` is imported in its place.

Two call sites need more than a rename. `CaldevanButtonDarkIcon` now appears to expect a vector image and an `Action0` callback, not a painter and the raw function. I load the arrow with `VectorIcons.vectorResource` and adapt `onClick` with a `::invoke` method reference. I could change the button's signature to accept the function type directly. But the button is shared, and adapting at the call site keeps the change local. The changed-flags expression `(iUpdateChangedFlags << 3) & 112` and the default mask 488 stay as they are, because the argument positions do not move.

The divider becomes `DividerComposable.divider`, and its modifier becomes `PaddingModifierFactory.padding(companion, 16.0f, 0.0f, 2)`, keeping the same arguments and mask. I still need to confirm that this overload, with that mask, gives the same 16 dp inset that `paddingVertical` gave. A wrong overload here would silently change spacing without breaking the build.

Ordering has to survive the edit, because the comments describe it as intentional. Clickable comes before padding, so the 16 dp inset still responds to taps. Clip comes before background on both the calendar circle and the placeholder row, so the fill follows the rounded corners. Shadow and clip share the one circle instance. The remembered click wrappers stay tied to the same changed-flag checks, for example `(iUpdateChangedFlags & 896) == 256` for the calendar. The replaceable-group keys for the image and placeholder branches also stay as they are.

The other call sites of these renamed helpers across the project need the same treatment; the related files are already moving in step. A test should pin down several things: the show-all button's height and corner radius, and that tapping it fires the callback once. It should check that a tap inside the row's padding triggers the row click, and that the calendar button is 40 dp and clickable. It should also count dividers: one fewer than the number of showings. A screenshot comparison against the current rendering would catch drift in shapes, icon or padding.